The frames screen has grown some clutter that makes it harder to read and maintain. The frames folder path under external storage is rebuilt by hand in more than one spot, so the install check and the downloader can drift apart. The download task uses misspelled names ("conexion", "lenghtOfFile"), and there are throwaway temporaries and a needless string conversion around the install button, file list and thumbnail decoding. I want this code tidied so the folder location is defined once and the code reads cleanly. What users see and how downloads behave must stay the same.

Right now the owned-items loop declares a local final `framesFolder` built from `sdcard.getAbsolutePath()` plus "/CalsaLorFrames/". The download task separately calls `Environment.getExternalStorageDirectory()` and builds the same string into `dlDir`. These are two copies of one path. I want both places to use a single `framesFolder` that is probably already declared at class level. That needs a check: if it isn't declared, removing the local breaks the build. I also need to confirm that the shared value keeps the trailing slash, because `dlZip` is built as `dlDir + "dl.zip"` and the file-existence checks depend on it.

I'm keeping `dlDir` as a final alias of `framesFolder` rather than replacing every use. That keeps the rest of the download body untouched and makes it clear that the archive is written beside the frames. In the same task I'm renaming `conexion` to `connection` and `lenghtOfFile` to `lengthOfFile`. The progress message, its percentage formula and the "Downloading Addon..." text stay as they are. Only the spelling changes.

The other edits are small inlines. The install button gets `"Install " + owned` directly instead of going through `btnText`, and the `break` that offers one pack at a time is kept. `tFileList.add(file.getPath())` replaces the temporary `path`, and it stays inside the `authorized` branch. In `ImageAdapter.getView` I'm dropping `.toString()` on `FileList.get(position)`. That only compiles if `FileList` holds strings, which it probably does because the list is filled from `getPath()` results, but I should confirm its declared type. None of these edits changes control flow.

Testing should pin down behaviour, since nothing is meant to change. With a frames pack owned but missing on disk, the button should read "Install " followed by the owned name. The download should land `dl.zip` in the same CalsaLorFrames folder and unpack there. Progress updates should still carry a percent and the message. Thumbnails should still decode and display for every authorized file in the list.